The shared UI test base class carries a helper, viewOf, that finds the first visible view of a given class under a view. Nothing calls it any more. It should go, so the base class only holds helpers that tests actually use and stays easy to read.

ProcTestBase gives tests helpers such as rowOf and tapRow, and also viewOf. viewOf walks a view tree depth-first. It returns the first visible view that is an instance of the given class, and it stops at any null or non-VISIBLE node. It is protected static, so a subclass could call it unqualified. Before I delete it I need to search the whole test tree for every use, including any subclasses in other packages. If none turn up, it is dead code, and deleting it is cleaner than keeping an unused tree-walk around.

I am only removing it; I am not rewriting it or folding it into rowOf. This change makes no other source edits, so I will confirm that no caller needs to move. ViewGroup is probably still used elsewhere in the file, so I need to check that import before dropping it. No new test is needed. The real check is that the test suite still compiles and that the existing tests still pass.